When incoming damage is larger than the player's current shield, the shield drops to zero but the extra damage is lost and no lives are taken. Damage beyond what the shield absorbs should cost lives, so a strong hit against a weak shield still hurts.

When a hit lands and the shield is active, shieldView.updateValue(-livesToLose, false) subtracts the damage from the shield. If that leaves a negative value, the code clamps the shield to 0 first and only then calls livesView.updateValue(shieldView.getValue(), true). By that point getValue() already returns 0, so the lives update adds nothing. A shield of 1 hit for 2 should cost one life, but the player loses none.

The fix is to use the negative shield value as the overflow before clamping. I call livesView.updateValue with the still-negative getValue(), then setValue(0). Swapping the two calls is enough, and it keeps the existing flow through updateLabel. I also update the comment to say the remainder costs lives. A test should check that shield 1 and damage 2 leave the shield at 0 with one life lost. It should also check that damage equal to the shield, giving exactly 0, costs no life.